The countdown-reset method on AC_CutDown is misspelled as restCutDown, which reads as "rest" rather than "reset" and misleads anyone calling it. Rename it to resetCutDown everywhere it is declared and used, so the name matches what it does. Behavior stays the same.

Today restCutDown on AC_CutDown ends the code countdown and clears the stored code time through GlobalSharedPrefsUtils.clearCodeTime when codeKey is set, so a new code can be requested at once. Its Chinese doc comment says exactly that. The name drops the "e" in "reset", which is easy to misread as "rest". I rename it to resetCutDown and leave its body alone. I prefer a straight rename over keeping a deprecated alias, because every caller lives in this project and no outside code should need the old name.

The public method and its callers all have to change together, or the build breaks. The callers are the countdown runnable inside AC_CutDown, AC_Auth, the cast-based calls in FG_Register, FG_ForgetPassword and ViewLoginRight, and the existing AC_ContainFGBaseTest. In FG_Register that covers the dialog path, the failed code request, and the successful registration. The test keeps checking that canCount() is true after the reset and that the code time offset for the mobile is 0. Once the renamed method compiles, that test shows the behavior did not change.